When submitting feedback fails, nothing happens. The screen stays open and the user gets no message, so they cannot tell whether their feedback went through. A failed submission should tell the user it failed and ask them to try again later. What they typed should stay on the screen.

In FeedbackViewModel, the submit coroutine calls feedbackRepository.submit(bean) on Dispatchers.IO and then checks the result. Only a ResultData.Success writes result.data into resultLiveData, and that is what closes the screen. Every other result leaves the LiveData untouched, so observers never hear about a failure. The user sees no response at all.

Another option is to post the failure into resultLiveData or a second LiveData and let the activity decide what to show. That would change the LiveData's type or add wiring on the screen side. The activity probably treats any emission as success, so that needs a look. The smallest fix is an else branch on the non-Success path that calls ToastUtils.showShort("反馈提交失败，请稍后重试"). Success stays as it is. It still sets resultLiveData, so the screen only closes on success and the typed text survives a failure. This matches the toasts being made elsewhere for failed update checks.

The toast is shown after withContext returns, so it is probably back on the main dispatcher. That is worth confirming. A test should check two things. A non-Success result must leave resultLiveData unchanged and show the toast. A Success must still set the value.